On the shop-proxy personal page, two entries open the wrong thing. Tapping the reward/share entry opens the share screen without saying it is the invitation share, so the screen cannot show the user's invite content. Tapping "more" on the directory opens the friend/proxy screen without saying which list to show, so the contacts list does not come up. Both taps should open their screens with the right context: the invitation share, and the contacts list. The main-screen tests should also check that each tap starts the right screen with the right extra, so this cannot quietly break again.

Right now MeFragment's `startActivity<T>()` builds a bare `Intent(host, T::class.java)` and launches it. So `tv_reward` starts ShareActivity with no "mType", and `tv_friend_more` starts FriendProxyActivity with no "type". The per-click intent fillers already exist in the package as `SetViewData9_1Intent` (puts "mType" as the String "3") and `OnUserDirectoriesData3_1Intent` (puts "type" as the Int 4). They are private and nothing calls them. I am giving the helper an optional `init: (Intent) -> Unit = {}` parameter that runs on the intent before launch. The existing callers stay as they are, and these two clicks pass the filler objects. To make that possible I am widening the objects from private to internal. I prefer this over putting the extras inline at each click because the fillers already carry the notes on value types. "mType" is a String, so `getIntExtra` would return its default. "type" is an Int, so the reader must use `getIntExtra`.

The tests in MainScreenTest have to match those types exactly. The share check uses `getStringExtra("mType") == "3"` and the contacts check uses `getIntExtra("type", 0) == 4`. If I swapped either read, the test would see the default value and fail for the wrong reason.

In the test, the earlier directory assertion has an inline loop: it waits on `nextStartedActivity` and then checks the class name. I now need the same steps two more times, so I am pulling them into a private `opened(type)` helper. It waits until a started activity shows up, because click handlers may post to the main looper. It then asserts the component class and returns the intent so the caller can check extras. The share tap goes right after the user's name loads on the proxy page. At that point nothing else has started an activity, so no stale intent can be picked up ahead of it. The "more" tap goes after the neighbour's-page check, and that earlier intent has already been taken off the queue by `opened`.

One thing still needs a look: HomeTest used to cover the invitation share by launching ShareActivity directly with "mType" "3". It now goes through the home menu instead, so the direct launch with that extra no longer sits in HomeTest. The reward path in MeFragment is covered here instead. I should also check that FriendProxyActivity really reads "type" with `getIntExtra`.